The vehicle search's make, model and trim steps call the vehicle view model and the shared main view model under two sets of names: fetch-style names and the view model's get-vehicle naming. The naming should be one consistent set across every listener and observer, with the dropdown flow behaving exactly as it does now.

In this observer, trims are requested through `fetchTrims` in two cases. One is restoring a saved search, when the arguments carry `VehicleSearchFragment` = true. The other is when the model list has exactly one entry, which gets auto-selected and saved to preferences. Both build a `VehicleRequest` from the year, make and model in `prefManager()`. The sibling classes do the same with `fetchModels`, `fetchFitment` and the `dropDown*` LiveData fields on `MainViewModel`. Settling on the get-vehicle naming (`getVehicleTrim`, `getVehicleModel`, `getVehicleOESize`) and on `*LiveData` for the shared fields means every call site has to move together. The view model side probably needs matching renames, and I should check that. I'm renaming rather than keeping old names as aliases, because two names for one request invite drift.

Behaviour must not change. The request arguments, their order, and the `onModelSelected` call before the request all stay as they are. The dropdown fallback for several models is also untouched. A test should pin down that a single-model list, and the restore path, each trigger exactly one trim request built from the stored year, make and model.